When a result list reaches its last page, the grid keeps trying to fetch another page using an empty next-page URL. Paging should stop once no pagination link remains, so the final page loads cleanly and no empty request goes out.

In onPostExecute, the loop that reads the next page checks only that nextPageUrl is not null before calling startSearch again. When the response has no "pagination"/"next_url", the background parse catches the exception and sets nextPageUrl to an empty string, not null. The existing comment there already admits that this sends startSearch an empty URL. So the recursion never ends properly: it fires one more request with nothing to fetch. The Picasa subclass makes this worse, because its startSearch override treats an empty nextPageUrl as "list the albums" and would probably reload the album feed.

I could set null in the catch block instead. But the subclass's startSearch already tests for both null and empty, so I will keep the empty-string convention and make the loop check length() > 0 as well. I will also rewrite the catch comment to say that an empty URL means the last page was read. A test should check that a response with no pagination triggers no further startSearch, and that a non-empty next_url still does.